Three problems need fixing in the map applet. When the map region is reset, the old map image is dropped but stays registered with the image tracker, so old images can pile up. Calling zoom with a factor of exactly -1 divides by zero instead of giving a usable factor. Setting a layer's label colour from text that cannot be parsed crashes instead of storing a fallback value.

When the map region is reset, the method sets Main.winMap.ImgB to null and then reloads, but the old image stays registered with MT, which is probably the applet's MediaTracker. That tracker keeps a reference to every image it has seen, so the old image is never released, and later waits may still wait on it. I remove ImgB from MT under id 0 before nulling it. I still need to check that removeImage copes when ImgB is already null on the first call, and that 0 is the id the image was added under. In zoom, the negative branch uses `factor>=-1`, so -1 computes -1/(factor+1), which is -1/0. In double arithmetic that is -Infinity, not an exception, and the bad value then flows on into the zoom factor. Making the test strict sends -1 to the -1/factor branch, which gives 1. Values between -1 and 0 keep their mapping (0 still gives -1, -0.5 still gives -2), and I update the doc comment to say that -1 gives 1.

In the layer-config setter, parseColor(txtRGB) can return null for bad text, and calling getRGB on it throws. I keep the parsed colour in a local and store -1 when it is null. As an int, -1 is also opaque white, so I should check whether readers of setLayer[..][5] treat -1 as "unset" or simply draw white. A nearby fix in the event reader tightens off-by-one index bounds and closes its input stream. Tests should cover zoom(-1,false) producing a finite factor, with 0 and -0.5 unchanged, and a bad colour string no longer throwing.